The new enemy ship needs its image centred on its centre point in the same way the bonus image is. That offset binding is currently private to Bonus, so the enemy ship code cannot reuse it. Make it usable from other classes in the package.

Bonus has a nested class, OffsetBinding, that extends SBECL. It binds a node coordinate to the bonus centre shifted by -20. Ids 0 and 1 do the same calculation for x and y, so a 40-pixel image ends up centred on the point. Both the class and its constructor are private, so only Bonus can create one. EnemySpaceShip's create() needs exactly this binding for its ImageView x and y, with loc$centerX and loc$centerY and a dependent count of 1. It also reads Bonus.GETMAP$javafx$scene$image$ImageView, which probably needs to be reachable from that class as well.

I could copy the class into EnemySpaceShip, but then two identical -20 offsets would have to be kept in step. Making it public would expose it beyond the game. Package-private is enough: I drop private from both the class and the constructor, and I update the comment to say that EnemySpaceShip uses it. The computation itself does not change. A test should check that a ship at centerX 100 places its image x at 80, and that y is handled the same way.